In the news list, once a headline without a date or description has been shown in a row, that row keeps those lines hidden after it is reused for another headline that does have them. Stories scrolled into view then lose their date and summary. Each row should show exactly what its own item has.

Right now onBindViewHolder hides holder.date when the item's date string is empty, and likewise holder.description. It never sets either view back to VISIBLE. RecyclerView reuses holders, so a view hidden while bound to one item stays GONE when the holder is bound to an item that has text. The text gets set into an invisible view. The fix is to set visibility explicitly in both branches, so the else branch makes each view VISIBLE before setting its text. I'm doing that rather than resetting state in onViewRecycled, because binding should fully describe the row and these are the only two conditional views here. I'll also extend the comment to explain the reset.

A test should bind one holder first to an item with an empty date and description, then to an item with both. It should assert that the views are GONE after the first bind and VISIBLE after the second. Robolectric can drive the adapter directly for this.